When two symbol changes are requested on a round prompter button in quick succession, for example play turning to pause with a flip and then straight to stop, the button can end up showing the older request's symbol. The button should always settle on the newest request, so the on-screen controls match the prompter's real state.

In CirButton, setType starts an AnimateThread when a change is animated. That thread reads reqType and reqVis as it goes: once when deciding which fades are needed, again when it shows the new symbol, and again at the end when it commits curType and curVis. Its discard checks also sit between the fades, not around the writes to shared fields. A second setType with ANIM.NONE clears the pending request and sets curType directly. But the old thread, still fading out, can then write showType, or read the already-nulled reqType, and overwrite the newer state. The immediate path also leaves a stale showType, which onDraw would keep drawing. So the thread should copy the request into its own fields when it is built, while setType holds the lock. Every write to showType, curType and curVis should happen inside a block synchronized on the button, and re-check discard there. The immediate path should clear showType. I'd rather not use a flag for each request, because the button's lock already orders things. A thread that hides the button should not fade a symbol back in, so the fade-in step also needs vis to be true.

The test sets PAUSE with FLIP on the play button. After a short sleep it sets STOP with NONE, waits, then draws to a canvas that records drawRect calls. It expects exactly one rectangle, the stop square. onDraw should probably also return early when App.ss is null, so that drawing never runs without colours.